GlideRequests, our typed RequestManager, exposes methods and types under opaque names such as OooOo0, OooOOo and o00OO00O_2. They don't line up with the Glide names that the rest of the app, and anyone who knows Glide, expects. Nobody can tell which method loads a URL, which switches to GIFs, or which sets default options.

I want every override and import in this class to use the standard Glide names: load, as, asBitmap, asGif, setDefaultRequestOptions and so on. Each method should keep its current behaviour, so the class reads like normal Glide and stays in step with the related classes.

GlideRequests extends RequestManager and overrides about twenty methods. Almost all of them call the superclass and cast the result to GlideRequest or GlideRequests. The method names are unclear tokens, for example OooOo0o, OooOO0o and OoooOOO. So are the imported types: o00OO00O_2 as the options class, o00OO000_2 as the listener, and o0ooOOo_2 as the GIF drawable type. The only way to tell one overload from another is by parameter type. Callers elsewhere are probably written against these same tokens. That also needs a look, because GlideRequest, GlideOptions and activities like ChatActivity are being moved to readable names in the same pass.

The fix is to give each override its standard Glide name and point the imports at the real packages. That means GifDrawable, RequestListener and RequestOptions. I map each method from its body and signature. The method that forwards a RequestOptions and casts to GlideRequests becomes applyDefaultRequestOptions or setDefaultRequestOptions. The no-argument methods returning Drawable, Bitmap, File and GIF requests become asDrawable, asBitmap, asFile and asGif. The single-argument Drawable overloads for Bitmap, Drawable, Uri, File, URL, String, Integer, byte[] and Object all collapse to load. The Object-to-File method becomes download, and the no-argument File method becomes downloadOnly. The listener method becomes addDefaultRequestListener.

I could add readable aliases beside the old methods. I reject that, because the old names exist only to override RequestManager's methods. @Override only holds if the names match the superclass exactly, so a partial rename would not compile. The superclass annotations such as @o000OO_2, @OooOo_2 and @o0000OO0_2 are not part of this task, so I leave them as they are.

Two bodies need more than a rename. First, as() builds the GlideRequest itself rather than calling super. It passes the inherited fields, now named glide and context, in constructor order: glide, this, resourceClass, context. Second, setRequestOptions keeps its branch as it is. A GlideOptions instance is handed up unchanged, and any other RequestOptions is wrapped through new GlideOptions().apply(options). The comments in both methods name these members, so I update them along with the code. I also keep load(Object) where it is, after setDefaultRequestOptions, and keep downloadOnly after it.

The risk I want to watch is overload resolution now that nine methods share the name load. The dispatch looks the same to me, because each parameter type is distinct. But a caller passing a bare null literal, or a value typed as Object, could now hit a different or ambiguous overload than it did before. I'll grep callers for that. load(URL) keeps its @Deprecated marker. Integer and Object overloads coexist, so a boxed resource id should still resolve to the Integer version.

A test should check that asGif returns GlideRequest<GifDrawable> and that as(SomeClass) returns a GlideRequest tied to the same request manager. It should check that each load overload returns a GlideRequest, not a plain RequestBuilder. It should also check that setRequestOptions with a plain RequestOptions ends up storing a GlideOptions, while a GlideOptions passes through as is. Compiling against the real RequestManager is itself the main check that every @Override lines up.